The "Delete goal" action on a savings goal's More sheet should close the sheet, remove the goal and all its deposits, and only then return to the goals list. Leaving the page first cancels the work. The button today calls a one-off delete method on the goal's view model. The app's step-task dispatcher has a slot for exactly this job, but that slot just throws a "pending" error. The delete should run through that shared path. Its test should also follow the real route a user takes from the main screen, not a hand-built host that fakes the back action.

Today HistorySheetContent builds the "Delete goal" button with an inline lambda. The lambda calls GoalDetailViewModel.delete with a done callback that invokes onBack, then hides the sheet. delete launches on viewModelScope, removes the goal's deposits and then the goal, and calls done. Meanwhile ScheduledStepTask case 28 is commented out and throws "waits on its names (pending)". Its commented body hides a sheet, then launches an EditorTask of kind 4 with a done action on an EditorViewModel's scope. That is the same shape as this delete, so the delete logic lives in two places, one of them dead.

The comment on case 28 says it cannot tell whether it or SwitchTask 21 is the real copy, because no caller builds either. I settle that by making HistorySheetContent construct ScheduledStepTask with the model, onBack, the shown flag and kind 28. That caller fixes 28 as the live one. EditorViewModel becomes GoalDetailViewModel, and a small EditorTask whose kind 4 does the deposit-then-goal removal and then runs the action. The order matters: the deletes finish before onBack, because leaving the page clears the model's scope. Once this works, GoalDetailViewModel.delete has no caller and goes away, and its class comment should point at the new path. SwitchTask 21 stays commented out. Its comment should say it is not reached and that this delete runs as 28. Unknown EditorTask kinds should throw, not do nothing quietly.

The test has to change too. GoalsHost's popOnBack existed only so this test could pop the back stack. Driving the route bodies by hand no longer shows that the dispatcher path is wired. So I start the real MainActivity and walk Plan, Savings goals, the "🚲 Bike" card, More, then "Delete goal". I remove popOnBack and leave the host's back as a no-op. The database is seeded through RuntimeEnvironment's application before the activity starts, so the list shows the goal. The root comes from the content view's first child as a ComposeHostView. I read it fresh each time through a lambda, since navigation may change what it holds. The test sets the robolectric.createActivityContexts property around the build and then clears it. This is probably needed for MainActivity's setup, and clearing it keeps other tests unaffected.

The settle condition must wait for three things: the goal table is empty, the goal page's "Add money" text is gone, and the list's "Add goal" description has appeared. That proves the page was left only after the delete. The old check on the absent "Add goal" text did not really show the goal page had closed.

The test then checks that goals plus deposits count to zero, so the deposit rows are removed and not just the goal. It also checks that the list shows "Add goal" without the Bike card. The assertion message dumps root().texts(), so a failure shows what the screen ended on.